The screen fragments, including the silent permissions dialog, no longer build against the MVP library and base fragment classes the project now uses. They still use the newer Moxy package and a property-style screen name. They need to match the current library and base-class contract so the app compiles and screen names still reach analytics unchanged.

Right now SilentPermissionsFragment imports InjectPresenter and ProvidePresenter from moxy.presenter. It overrides screenName as a val with a getter that returns "SilentPermissionsFragment". The project now probably depends on the com.arellomobile.mvp artifact, so the moxy package no longer resolves. BaseMoxyDialogFragment probably declares the screen name as a getScreenName() function, which a Kotlin val cannot override. That still needs a look. I will switch the annotations to the com.arellomobile.mvp.presenter package and turn the override into a function that returns the same string. The alternative would be to reshape the base classes or keep the moxy dependency, but the base classes and the library are the fixed points that many fragments share.

The same edit has to go into every BaseMoxyFragment and BaseMoxyDialogFragment subclass: onboarding, browser tabs, Tor tutorial, edit space, speech recognition, feed categories, offers tutorial, permissions and others. OffersTutorialFragment builds its name from tutorialScreenId, so it must keep computing it on each call. The check that matters is that everything compiles and each screen reports exactly the same name string as before.